The file selector widget is used by many dialogs, and each one reaches it through differently named accessors for the same few things: the path display, the browse button, the chosen path or file, and refreshing the shown state. This makes the dialogs hard to read and easy to get wrong. The questionnaire export dialog should use the selector the same way as the other dialogs. Its behaviour must not change: it still pre-fills the file name from the catalog name and still blocks submission until a valid file is chosen.

Today the export dialog builds its panel from `getFieldComponent` and `getButtonComponent`. It reads the target with `getSelectedFile`, both in `getAction` and in `getCommand`, where a null result produces "Bitte wählen Sie eine gültige Datei.". In `prepare` it sets the default name and then calls `updateDisplay`, `updateState` and `notifyChange` in sequence. Every other dialog talks to the same `FileSelector` with its own vocabulary, such as `getInputComponent`, `getPathField`, `getChooserPanel`, `getSelectedPath` and `getSelectedDirectory`. The selector is moving to a single small surface, and this dialog has to follow.

The mapping here is direct. The two layout components become `getLabel` and `getButton`, added in the same grid order as before. The selected file becomes `getValidFile` in both places, so the null check keeps its meaning. In `prepare`, the default name now goes through `setFileName`, followed by `refreshLabel` and `reset` in place of the three update calls. I still need to check that those two together cover what display refresh, state update and change notification did. If `getCommand` is no longer re-evaluated after the default name is set, the dialog could look invalid with a good name filled in.

The `saved` flag logic stays exactly as it is. `prepare` returns early once `saved` is set, and `getAction` clears it so the next `prepare` re-applies the catalog-derived name. Other callers also move to the shared names: the import dialog, the choose-file step, the scatterplot, ranking and export-spec dialogs, plus a couple of adjacent renames. A test should pin down three things: the default name after `prepare` is derived from `Stuff.toFileName` of the catalog name, a second `prepare` while `saved` does not overwrite it, and `getCommand` returns the message whenever `getValidFile` is null.